Toolbar back navigation in this input activity, and the matching ones in other screens, is wired with an inline lambda. The other click handlers already use named methods. Wanted: the back action as a named handler, so every screen's listeners follow one readable, consistent style.

In onCreate, JiechangtuInputActivity currently passes binding.toolbar.setNavigationOnClickListener an inline lambda that just calls onBackPressed(). That works, but it breaks the pattern used elsewhere. Buttons like btnConfirm are wired through method references to private handlers such as onSaveClick(View). I'll add a private onBackClicked(View) that calls onBackPressed() and pass this::onBackClicked. A lambda still fits in one line, but a named method is easier to spot when scanning handlers and matches the sibling code. The View parameter is unused; it is only there so the method reference matches OnClickListener.

Behaviour must not change: the same onBackPressed() runs on a navigation click. The View import probably already exists for the WebView or binding code, but I still need to check. The same refactor goes into JointLongImageActivity, GridCropImageActivity, and the fragments' btnCancel handlers, which become onCancelClick. A quick manual check is enough here: tapping the toolbar navigation icon still closes the screen.